The interface that `MediaUtils` uses to hand back the optional FLAC extension's constructor is being renamed across the project. Its single method changes from a "load" verb to a "get" verb. `MediaUtils` still implements the old interface and overrides the old method name, so it falls out of step with the rest of the code and will not compile once the rename lands. Bring `MediaUtils` in line with the renamed contract so the FLAC extractor lookup keeps working exactly as it does now.

`MediaUtils` is one stateless class that implements many unrelated interfaces. The named static instances such as `alpha`, `beta` and `gamma` differ only in identity. One of those interfaces is `ConstructorLoader`, whose method `loadConstructor` uses reflection to look up `androidx.media3.decoder.flac.FlacLibrary`. It calls `isAvailable` on that class. Per its comment, it returns null when the library reports itself unavailable and throws `ClassNotFoundException` when the class is missing. The interface is now `ConstructorSupplier` with a `getConstructor` method, so the `implements` clause and the `@Override` both have to follow it.

I'm keeping the change to a pure rename. The reflective body, the `throws` list and the null/throw behaviour stay as they are, because callers probably tell "absent" apart from "present but unavailable" by that distinction. I could have left a shim for the old name, but that would mean keeping two interfaces alive for one method. The `@Override` annotation will catch any mismatch at compile time, so the shim isn't worth it.

I still need to check elsewhere:
- the interface file itself,
- every call site that invokes `loadConstructor`,
- every other implementer, which probably includes the lambdas or constants that reference this instance through the old type.

A test should pin down what happens through the new method name: it returns a constructor when the FLAC library is available, returns null when it is present but unavailable, and throws `ClassNotFoundException` when the class is absent.